The teacher component tests have nothing that covers urging a student from the learning-analysis tab. A teacher opens a student's entry, picks a core concept such as K11, goes to its resources page and presses the urge button. That button should send the urging request once, then switch to "已督学" and disable itself so it cannot be pressed again. Nothing checks this today, so the flow could break without anyone noticing. Separately, when a wait condition times out, the failure says only "condition not met in time". That gives no hint about which HTTP calls the app actually made.

The test class drives real activities under Robolectric against a fake server. The helper `requested` looks for an exact match between the recorded request path and the argument. `waitFor` polls the condition, idling the main looper between tries. On timeout it asserts with a fixed message. The tests already use helpers like `tab`, `next`, `find` and `text` to move through screens.

For the new urge scenario I want the test to follow what a user does. It waits on the analysis tab until `find` has collected three `expandable_listview` instances and the third one holds two rows. It clicks the second row and waits for the core concept list to show exactly one item, named K11. It clicks that item, then waits for `btn_func1` to be visible and enabled before clicking it. Then it checks that a request was sent to the coreconcepts K11 urging action. Last, it waits for the button text to become "已督学" with the button disabled. Checking the disabled state is how the test makes sure the urge happens only once.

The urging call probably carries query parameters, likely a student identifier. I don't want the test to depend on their exact order or values. So `requested` should also accept a recorded path that starts with the given path followed by "?". Adding the "?" keeps a shorter path from matching a longer sibling path. Exact matches still work as before, so existing callers of `requested` are unaffected. I prefer this to writing out the full query string in the test, which would make it fragile.

When a wait like this fails it is hard to tell why, so on timeout I'll throw an AssertionError that lists each recorded request's method and path from `server.requests()`. That shows right away whether the app hit a different endpoint. The `RecyclerView` import is unused, so I'll remove it.